The test app runner can only cold-start the app once per test, and that start is not faithful. The Application is created before the app's content providers, so anything it hooks onto the process lifecycle at start-up sees a lifecycle that is not yet set up. Leftovers from earlier tests also carry over. Background work runs off the main looper, so results are not deterministic. I need the runner to start the process in the same order as a device. I also need it to simulate a second launch with the process kept, and leaving and returning to the app. That way the ad layer can be tested: stored remote configs, resume ads on return, and the crash screen.

Today `launch` forgets the earlier process's singletons, sets up androidx.startup's `InitializationProvider`, and then resolves and starts the launcher activity. The Application was already created by Robolectric before any of that, so its `onCreate` ran before the provider initialised lifecycle-process. On a device it is the other way round: providers first, then the Application. An app that observes `ProcessLifecycleOwner` from `onCreate` (probably how the resume ads hang off the app coming to the foreground) therefore starts up here in an order a device never uses.

I will keep the host-created Application but redo its start in the right order. After the provider runs, I call `app.onCreate()` again. A second `onCreate` would register the app's activity lifecycle callbacks twice, so first I remove them from the Application's `mActivityLifecycleCallbacks` by reflection. I filter on class names that start with `com.studio.main.`, which drops only the app's own callbacks and leaves the ones that libraries and lifecycle-process registered. I lock on the list while removing, since the Application guards it that way. The alternative, preventing the host from creating the Application early, does not fit how Robolectric works, so replaying is simpler.

lifecycle-process adds two snags that span tests in one JVM. `ProcessLifecycleOwner` is a JVM-wide singleton whose counters, sent flags and registry survive from the previous test. So before the provider runs, I reset `startedCounter` and `resumedCounter` to zero, mark pause and stop as sent, and give it a fresh `LifecycleRegistry`, which drops earlier observers. Also, `AppInitializer` remembers what it eagerly initialised, so in a later test the provider does not run `ProcessLifecycleInitializer` for the new Application. I check `isEagerlyInitialized` before setting up the provider, and if it was already done, I call `create(app)` myself so this Application gets the process lifecycle.

The app sends work to RxJava's io scheduler. I point that scheduler at `Schedulers.trampoline()` so that work runs at once and stays in step with the main looper. Whether the plugin handler is reset between tests probably needs a look. The rest of the old `launch` becomes `startLauncher`, so the new entry points can share it.

`relaunch` models the user backing out of every screen while the process stays alive. It destroys each screen that is not already destroyed, walking from the top down, then clears the screens and controllers and starts the launcher again. Singletons and stored values are left alone. `leaveAndReturn` models going to the background. Every live screen is paused and stopped, and screens already finishing are destroyed too. Then the main looper idles for one second, because lifecycle-process only reports the process stopped after a short delay. Without that idle, the return would not count as a new foreground start. Finally I restart and resume the screen that was on top and settle. I take the top screen before the loop and look its index up afterwards, since its controller has to be the one that restarts.

Tests should pin down a few behaviours. The first start sets up the crash screen, the ad config and analytics. A second start with the process kept loads interstitials, banners and rewarded videos from the stored configs. Leaving and returning triggers whatever the app does on a foreground start. The crash handler installed by its own provider opens the crash screen. Each test should also pass regardless of which tests ran before it in the same JVM.